The broker job tests (STR, CTS, CIC, IND and the other brokers) name every test method with a job code prefix such as b1_, b3_ or b7_, and some Javadoc comments open with the same codes ("B4 on a queued US order…", "B1 without an account…"). Those codes mean nothing to a reader of the test or of a failure report without a separate list. The names and comments should say in plain words what each test checks, so the suites read the same across brokers and a failing test explains itself. Test behaviour must not change.

Each JobsTest class has one or more @Test methods per job it covers: logging in from the login screen, refusing a wrong password, closing the connection the server ends, showing funds and positions, buying within the max quantity after the fee, modifying and cancelling today's order, listing order and trade history, changing the password, showing an order's fees. Every method name starts with a code such as b1_ through b7_ that groups it under a numbered job. The rest of the name already describes the behaviour, so the prefix adds only a reference that a reader has to look up elsewhere.

The same codes appear in prose. In this class the Javadoc on the US order edit test starts with "B4 on a queued US order while the app server gives no stock detail". The CTS class has "B1 without an account…" and "B3 with the price and quantity entered first…". If I drop the prefixes from the names but leave these, the comments still point at the old codes, so I will rewrite their opening words as plain descriptions: "An edit of a queued US order…", "A login without an account…", "The price and quantity entered first…". The rest of each sentence stays as it is.

I could keep the codes and add a comment table that explains them, but that gives two things to keep in sync, and the descriptive part of each name already does the job. Renumbering is no better. Removing the prefix is the least that makes each name stand on its own. The prefixes may also have been there to keep the methods sorted by job in a name-ordered runner. I need to check whether any of these classes fix the method order. The helpers like loginFromScreen run the login in each test, so the tests probably don't rely on order, but I should confirm before the grouping goes away.

Stripping a prefix can produce two methods with the same name. In CIC the two b7_ tests become showsTheFeesOfAnOrder and showsTheFundsFlow, which differ. In CTS the two b3_ tests become buysWithinTheMaxQuantityAfterTheFee and refusesAnOrderBeforeItsStockIsLookedUp, which also differ. Each class still needs a check, because a clash would not compile and an overload would be confusing. The brokers differ in which tests they have. IND, for example, has no refusesAWrongPassword, so I rename only what each class already contains and add nothing.

The same rename applies to every broker's JobsTest, so the suites read alike. I still need to search the rest of the project for the old names: CI filters, run configurations, documentation, or ignore lists that select tests by a string like "b4_". Those would quietly stop matching. Helper classes such as BrokerJobSupport take the activity classes and servers as arguments, not the method names, so they should not be affected, though a search will confirm it.

No assertion or setup changes, so no new test is needed. What I verify is that each class has the same number of @Test methods as before, that the whole suite compiles and passes under the new names, and that no method name or Javadoc in the broker job tests still starts with a job code. A simple search for the b-digit-underscore pattern across the test sources should come back empty.